The output-channel data class fills its frames with bare numbers: the output channel type byte, the 120-byte output structure size and the 8-byte EQ band size. These numbers are repeated across the input, output and DAP output classes, so the frame layout is hard to read and easy to get wrong when one copy changes and the others do not. It also has conversions that do nothing. I want these values named once and shared, and the noise removed. Every frame the app sends or parses must stay byte-for-byte the same.

Today OutPutData builds its output frames with literals. getAllDataBuf allocates ByteArray(120) and sends it with type 4. The gain/delay buffer, the compressor buffer, the single-EQ buffer and the crossover buffer all send type 4 too. The parsing path slices EQ bands with ByteArray(8). The same pattern shows up in DAPOutPutData, which overrides several of these methods, and in InPutData, which uses 1 for input and 160 for its structure. When a meaning lives only in a number, a reader has to rebuild the protocol in their head, and a change to the device layout means hunting down every copy.

So I'll use the shared definitions. DataConstant.DT_OUT_CH stands for the output-channel type byte. DXManagerData.DX_OUT_STRUCTURE_SIZE stands for the full output structure. PublicEQ.NEED_BYTE_SIZE stands for one EQ band. That puts the constant beside what it describes: the frame types with the other protocol codes, the structure size with the manager that owns the layout, and the band size on the EQ model itself. I considered private constants inside OutPutData, but DAPOutPutData and InPutData need the same values, and MsgObj already has its frame type and data type moving to DataConstant. A local copy would just be one more place for the numbers to drift apart. This only holds if DT_OUT_CH is 4, DX_OUT_STRUCTURE_SIZE is 120 and NEED_BYTE_SIZE is 8. I still need to confirm those definitions before relying on them.

While I'm in the file I'll drop the conversions that add nothing. getAttdB can return the literal 21, which fits in a Byte. The default EQ table assigns freq values with .toShort(), and plain literals work there because the largest, 20000, is within Short range. That assumes freq is a Short, as the old calls imply. In getLow4 the result of masking a Byte with 0x0f is already a Byte, so the extra .toByte() before .toInt() goes. The result stays 0..15. getSingleEQDataBuf can pass outEQ[eqPosition].loadAll straight to the callback without the temporary. It still has no bounds check, so the existing doc comment on eqPosition stays correct.

The edge cases all come down to "nothing moves." The compressor buffer still writes lim_en at offset plus empty.size without advancing offset, and I'm leaving that layout alone. I'm only changing the type argument, and the sub-index arguments 2 and 3 stay literal. getAllDataBuf still depends on getLoadDataBuf1 running its callback before it returns, and swapping the allocation size doesn't affect that ordering. The default EQ slots 8 and 9 keep their types, levels and frequencies, so they still match the crossover defaults.

Other files need the same treatment to stay consistent. DAPOutPutData sends on the output type in its compressor, single-EQ, crossover and gain/delay overrides, uses the output structure size, and steps through EQ bands by the band size. InPutData uses the input type and input structure size. MsgObj gets its default frame and data types from the shared constants. Some local variables in those files also get clearer names, such as the gain and delay byte arrays and the checksum accumulator.

For tests I want to pin the bytes themselves. getAllDataBuf for a populated OutPutData should produce a 120-byte array sent with type 4, the same as before. Each of getSingleEQDataBuf, getOutXoverDataBuf, the compressor buffer and the gain/delay buffer should report type 4 and unchanged contents. A full-frame parse should fill every outEQ entry from consecutive 8-byte slices. getLow4 should return only the low nibble for negative bytes, for example 0x0f for -1. The default EQ table should keep its frequencies from 30 through 5000 and then 20 and 20000 for the last two slots.